The search history page fails when a stored result set has no display query or no query string: it throws a NullPointerException, so the history list cannot be shown at all. It should skip the missing value and still list every search. Separately, the page's column headers and title are held as static fields, so one request's localized labels leak into other users' pages. Each page instance should keep its own.

In the history loop I take `displayquery` from `zUserData.getDisplayQuery(resultSetName)` and then re-encode it and `query` through `getBytes("UTF8")` and `new String(...)`. Either value can probably be null for some result sets. When one is, `getBytes` throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and the page breaks. The least invasive fix is to guard each conversion on its own null check. A null value then stays null and goes on to whatever rendering follows. That rendering still needs a look to be sure it prints a null query sensibly. I don't want to replace null with an empty string here, because later code may treat null as meaningful. A test should cover a result set with a null display query and one with a null query, and expect the history to render without an exception.

The title, the column headers and the `noHistory` text are `private static` but are set per request, probably from the user's language. Concurrent requests can overwrite each other's labels. Making them instance fields fixes that. Nothing outside this class should refer to them, since they are private.